The Chinese speech evaluation should keep its last result in a file, so that it is still there when the screen is reopened. Today the evaluation result model cannot be written out with Java serialization, so persisting it fails.

EvalResult is a plain data holder with public fields: result_type, type, enginetype, pron, and a List of the nested static class Detail. Neither class implements Serializable. Writing the result through an ObjectOutputStream would throw NotSerializableException. The nested Detail objects inside the list would fail too, not only the outer object.

The simplest fix is to mark both EvalResult and Detail as Serializable. I am choosing this over converting to JSON because the model is a flat bag of strings, floats and a list, so default serialization fits. The List field depends on a runtime implementation such as ArrayList that is itself serializable; that still needs a check wherever detail is filled. Fields of Detail that fall outside the lines here still need a look, since any non-serializable type would break it.

ParagraphResult's SntDetailsBean also needs Serializable for the same reason. The new EvaluationJobsTest, which drives the evaluation screens against the API server with a synthetic voice, is probably where a test should confirm the last Chinese result survives being written and read back.